The settings-screen test types into the search panel through its own separately built keyboard listener, not the one the panel actually attaches to its keyboard. It therefore depends on that standalone listener class existing as a public, constructible type. The test should drive the panel's real, attached keyboard listener, so it exercises what users touch and survives the listener becoming internal.

Right now the test taps the stock field to open the panel. It then does `new KeyboardActionListener(SearchPanel.getInstance(app))` and feeds "001" through `onKey`. That proves only that a fresh listener works, not that the panel wired one to its keyboard. It also ties the test to an import of `unnamed.KeyboardActionListener`, which probably is being folded into the panel or hidden. I plan to fetch the listener from the panel's `keyboardView` by calling `getOnKeyboardActionListener` and type it as the framework's `KeyboardView.OnKeyboardActionListener`.

The test classes in the `unnamed` package can read `keyboardView` directly. This test lives in another package, where the field is probably not visible, so I read it with `ReflectionHelpers.getField`. The string field name has to match the panel's actual member, and that needs a check. The rest of the test still has to type "001" and press OK so the single match is picked. The other tests that build the listener the same way need the same change, through a shared helper in the voucher tests.